Loading notification settings for a system/client pair is not safe when several threads call it at the same time. The shared query's two parameters can be overwritten by another call before it runs, so a caller may get another client's settings. Concurrent loads must always return the settings that belong to the requested pair.

PS_getACSettings is a single static PreparedStatement, prepared once for the class and shared by every call to loadNotificationSettings. Each call probably sets the `system` and client parameters and then executes. If two threads interleave, one can overwrite the other's parameters before it executes, or read results meant for the other call. The Javadoc already warns about this race, but nothing in the code prevents it. The simplest fix is to make loadNotificationSettings static synchronized. That serializes callers on the class monitor, so setting the parameters, executing and reading the result happen as one unit.

Preparing a statement per call or using a connection pool would avoid the lock, but both are bigger changes, and the shared-statement design probably exists for a reason. Any other method that uses PS_getACSettings still needs a look, because it would also have to synchronize on the class. I also need to update the comment so it says loads are synchronized. A test should run many parallel loads for different system/client pairs and check that each call gets its own pair's settings, for example email and language.